The Bluetooth sync tests cover only the happy path, where a band is found, synced, and today's numbers show up on the activity screen. The failure and recovery paths that users actually hit have no tests. These are: no band found in time, a band reporting that it lost power, the link dropping during a sync, and Bluetooth being off when the user turns sync on. I want these behaviours covered, so that a refactor of the BLE service or the settings screen can't quietly break the timeout notice, the reset offer, reconnection, or the enable-Bluetooth prompt.

Today BleSyncTest drives a simulated band through the settings screen. It turns the Bluetooth toggle on, lets the band advertise, and advances the main looper with AppHost.run and AppHost.idle. It then checks the step and distance text on the activity tab. That exercises one path only. The service's timeout, power-loss handling, reconnect-on-drop and enable request are probably all reachable through the same helpers and the BleBand fake, so I can test them in the same style without new infrastructure.

The first case is the timeout. Bluetooth is enabled and no band advertises. I advance 10500 ms, just past the ten seconds the test name refers to. I expect the connect_timeout toast, the button_switch_bluetooth ToggleButton unchecked again, and the adapter's LE scan callbacks empty. Checking the callbacks matters because a timeout that shows the toast but leaves the scan running would still drain the battery. I need assertFalse and ToggleButton imports for this.

The second case is the power-loss mark. The band has an hour of data and reports powerLoss(true). I first store an hour for today through AppHost.storeHourToday. That helper now lives in AppHost instead of StartTest, so this class and AudioSyncTest can share it with StartTest. After 2500 ms I expect an AlertDialog whose message is notice_reset. The band should have received exactly two requests by then, which shows the sync paused at the dialog rather than carrying on. Pressing the negative button is the clear action, and afterwards queryHistoryHour for band 1 over today-to-tomorrow should be empty. I'm deliberately checking that the stored hour is gone, not just that the new one wasn't written. That is why I seed data first.

The third case is a link lost mid-sync. After the band advertises and 500 ms pass, scanning should have stopped, so the callbacks are empty. Then band.dropLink() and 200 ms later there should be exactly one scan callback. Asserting the empty state first matters. Otherwise a scan that never stopped would pass the rescan check trivially. Requiring one callback, not just a non-empty set, also catches duplicate registrations.

The fourth case has Bluetooth off at start. Switching on should start an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE and request code 11. I use ShadowActivity.IntentForResult for this, which replaces the now-unused Intent import. Then I enable the adapter and feed RESULT_OK back through receiveResult. After the band advertises, its first request should begin with 0x05. That shows the sync actually proceeds after the user agrees, not merely that the prompt appeared.

The timings of 500, 200, 2500 and 10500 ms are chosen to sit past the relevant delays in the service, and they probably need a check against the actual postDelayed values if any test turns flaky. One thing to note: if the request code 11 is only a magic number in MainActivity, this test now pins it. I want that, because onActivityResult has to match it. The other changes come along at the same time: moving text, background and storeHourToday into AppHost and updating StartTest to call them there.